Both web view wrappers (the X5 one and the normal one) misbehave in a few ways. When a proxy is set, the resource request made on the engine's own thread tries to show the proxy error page from that thread. An `sco://method` link with a bare flag such as `name=pop&flag` breaks the parsing. Camera, microphone and location are granted to any origin. `intent://` links keep their selector, so they can start one of the app's own activities. Links to other hosts load inside the app. The proxy page should appear from any thread, and only the page's own host should get permissions or load in-app.

Today, when `getProxyInfo().first` is true, `shouldInterceptRequest` in both `X5WebView` and `NormalWebView` calls `showProxyError` directly before returning the empty favicon. That is fine in a test that calls it on the main thread. The engine, though, asks for resources on its own thread, and touching the error view there probably throws. I want the view work to go through `post { ... }` so it lands on the main thread. The empty response is still returned at once, so the request itself is not held up. The test should call `shouldInterceptRequest` from a separate `Thread` and record anything it throws. It should assert that nothing was thrown, then idle the driver and check that the error view reads "检测到网络代理,请断开代理后重试|localhost:8888|点击重试|".

The `sco://method` handling splits each `&` pair on `=` and reads index 1. A bare key like `flag` has no index 1, so it fails. It also parses the already URL-decoded string, so an encoded `&` or `=` inside a value, such as a `realUrl`, would split in the wrong place. I'll split the raw URL instead and decode each value on its own with `Uri.decode`, defaulting to empty (X5) or null (normal) when there is no `=`. `URLDecoder.decode` can also throw on a malformed percent sequence, which is not an `UnsupportedEncodingException`. The catch around it should widen to `Exception` so the raw URL is used instead. The pop test then uses `sco://method?name=pop&flag` and must still produce the exit toast.

For permissions, both `onPermissionRequest` implementations grant every requested resource, and both geolocation prompts answer `true`. The X5 prompt also calls `super` first, which probably answers the callback as well. I need a host check, `isPageHost`, that compares an origin or URL against the host of the page the wrapper was opened with. It has to accept a bare origin, a trailing slash and null. The permission request is granted only when the check passes and denied otherwise. Geolocation passes the check's result as `allow`. For X5 I drop the `super` call so the callback is answered exactly once. The test uses a fake `PermissionRequest` and a recording geolocation callback for `h5.example` and `other.example`, and expects grant/true for the first and deny/false for the second, in that order.

In `shouldOverrideUrlLoading`, an `http(s)` URL whose host is not the page's own falls through to loading in-app. Those pages do not get the `android` bridge, so I'll hand them to the system with an `ACTION_VIEW` intent and return true. Links on the page's own host still return false and load normally. The `intent://` branch already clears `component` but keeps a parsed `SEL;` selector, which can name an app activity such as `QRCodeActivity`. Clearing `selector` too should leave `getSelector()` null on the started intent.

What still needs a look is where `isPageHost` gets its reference host in each wrapper. It must not break the existing `weixin://` and other-scheme branches, which run before the new host branch. The test that `othermap://route` is consumed without starting anything should keep passing, as should `https://h5.example/next` loading in-app.